The calendar screen's deferred actions are dispatched by number to handlers on BedBookingCalendarFragment named runDeferredAction0 through runDeferredAction9. These names say nothing about what each action does, such as adding a room, opening exports or reports, refreshing notification counters, or starting the what-changed timer. Anyone reading or changing the dispatch has to open every handler to learn its purpose. The handlers should carry names that describe their behaviour, and the dispatch itself should keep working exactly as it does now.

CalendarDeferredAction.run switches on an int action. Cases 0 to 8 each call a static BedBookingCalendarFragment.runDeferredActionN(fragment), and the default branch calls runDeferredAction9, so 9 and above and negatives all land there. The comment above the switch repeats that fallback by naming runDeferredAction9. I give each handler a name that matches what it does: addRoom, startReservationsSummary, startExport, startFinancialReport, startRoomsReport, startPaymentList, startRegistrationBook, startTasks, refreshNotificationCounters, and startWhatChangedTimer for the default. The comment changes with it so it names startWhatChangedTimer. Renaming the static methods is the smallest step. Turning the int into an enum or lambdas would touch every place that builds these runnables, and I don't need to do that just to make them readable. The menu-item dispatcher gets the same kind of rename at the same time.

The switch and its fallback stay exactly as they are, because only the call targets change. The case numbers, the default branch and the return after each case all stay. Other callers of the old names in BedBookingCalendarFragment, or anywhere else in the project, still need a look so the build stays clean. A test should check that each action number from 0 to 8 calls its matching handler. It should also check that 9 and a negative value both reach startWhatChangedTimer.